The navigator test for reporting a user only checks the report the stub server receives. It does not check that the reported user ends up forbidden locally. It also leaves the report and the forbidden status behind, and these can leak into other tests that share the server and the app's managers.

Right now the report test in NavigatorTest checks that a new report lands in the server's reports array with the third report reason and uid "10002". Then it tears down the activity. Reporting a user should probably also mark that user as forbidden through ForbiddenUserManager's singleton, and nothing pins that down. So I'll assert that isForbidden("10002") is true after the report.

The harder part is isolation. The stub server state and the app's manager singletons look to be shared across tests. A leftover report could shift the indexes and counts that other tests read, and a forbidden 10002 could change how later tests treat that user. So before destroying the activity I'll remove the report at the index the test captured as `before`. I'll also reset the status with setStatus("10002", 0), assuming 0 means not forbidden; I should check that against the manager. I'll add a short comment saying the undo is there for the other tests.